The take thread dump window cannot list the Java instances of a server when the topology lives on a case-sensitive filesystem. The tier reader looks for a lowercase "tier.conf" in the topology directory, but the topology's tier file is named "Tier.conf". The tier list comes back empty, so choosing a tier and server and asking for Java instances does not work. The tier list should be read from the file the topology actually has. A test should cover the window end to end, so that listing instances for a server on this machine returns this JVM.

ACLParseTopologyFile.getTierList builds its path as the work path plus "/topology/", the topologyName setting, and "/tier.conf". When that file does not exist, it logs "No topology file" with the path. The topology directory holds "Tier.conf", so on a case-sensitive filesystem the check fails and no tiers are read. That leaves the tier combo in ExecuteThreadDump with nothing usable. I'll change the file name in the path to "Tier.conf" and update the class comment to match. I could instead scan the directory with a case-insensitive match, but that adds directory listing for no real gain. Matching the name the topology uses keeps the reader simple. Other readers of the topology files probably need the same check on file-name case, and that still needs a look.

For the test, I drive the real window rather than calling the reader alone, because the bug shows up in the window. I set Start.paramInitializerDTO, call Start.initializeServerDetails(true), then construct ExecuteThreadDump with the test's params. The window exposes no fields for its combo boxes, so I walk the content pane recursively and collect every JComboBox. I assume the first is the tier and the second the server. That ordering is fragile, so the helper stays small and obvious. I select "AppTier" and "Server1 (Server1)" and call getThreadDumpInfo with a fresh JavaInstanceObject. I assert it returns true, using window.errMsg as the failure message.

The key check is that column 1 of the table data contains this process's pid, as a string. That proves the agent's lister really ran on the server. The constructor sets the static ExecuteThreadDump.paramInitializerDTO, so I save it first and restore it in a finally block, and I dispose the window there too. Whether this runs in a headless build needs a look.